The practice service jobs test checks only the happy path. It confirms that a calendar can be found by external id and that a single time lock note can be read back. It does not cover an unknown calendar id. It does not show whether replacing time lock sequences over the same range overwrites the earlier entry or piles up duplicates. It also does not check that lookups outside the locked dates come back empty. The test should cover these behaviours so regressions in them get caught.

Right now the test creates calendar "cal-11" and asserts its time grid of 15 through `findCalendarByExId`. It then calls `replaceTimeLockSequences` once with a "Holiday" lock and asserts that the first sequence found for that date has that note. Taking `iterator().next()` hides two kinds of failure. A second replace could leave the old entry in place next to the new one, and the assertion would still pass as long as the original comes first. A query could also leak sequences from outside the requested range and the test would never notice. The calendar lookup is only tried with an id that exists, so the null case for an unknown id such as "cal-12" is never exercised.

I want the test to replace the same range twice, first with "Holiday" and then with "Fortbildung". Then I map every returned sequence to its note and compare the result against a list holding only "Fortbildung". That one assertion checks both that the replacement happened and that nothing was duplicated. I also query a date window from two to nine days after `from`, outside the lock, and expect an empty result. I add an `assertNull` for the unknown calendar id. The test needs imports for `Collection`, `Collectors`, `assertNull` and `assertTrue`, probably added at the top of the file. Service code that makes these assertions pass may be changing in other files, and that still needs a look.